The chapter list crashes when a chapter description starts with "Chapter" but has a length the split logic does not expect. Examples are "Chapter1" at 8 characters, or an 11-character text such as "Chapter 1 A". These rows should show a heading from whatever text is there, with an empty subtitle when nothing is left, so that the list can always open.

In the adapter's bind code, a text that starts with "Chapter" and is at least 8 characters long is split into a heading and a subtitle. Lengths 9 and 10 have their own branches. Every other length falls into the last branch, which calls menuitem.substring(0, 10) and menuitem1.substring(12) with no bounds check. That works for long texts like "Chapter 01 - Plants". An 8-character text makes the first call throw, and a description under 12 characters makes the second call throw, which brings down the list. The two values are read separately (menuitem1 comes from the "description" key), so their lengths can differ, and each one needs its own bound.

I clamp each index with Math.min against that string's own length and leave the branch structure as it is. A separate short-text branch would duplicate the view setup for little gain. After the fix, "Chapter1" gets the heading "Chapter1-" and an empty trimmed subtitle. The subtitle view probably stays visible but blank, since this branch does not hide it; that needs a look. I also update the comment. Tests should cover an 8-character text, an 11-character text, and "Chapter 01 - Plants" still giving the heading "Chapter 01-" and the subtitle "Plants".